The downloads list adapter is hard to read and carries leftovers. Its size-parsing helper is named as if it returned an integer, but it returns a Float, which misleads callers. The podcast branch of the "open downloaded file" handler serializes the download to JSON and packs it into a Bundle that nothing ever uses. There are also needless casts, and the date variables in the expiry code have names that don't say what they hold. I want this tidied so the code says what it does, with no change in behaviour, matching the cleanup in the sibling adapters.

The adapter's companion object has a helper, myStringToInteger, that simply returns str.toFloat(). onBindViewHolder uses it to turn downloadedContent.fileSize into a number for StatMethods.getTotalSize. Its name claims an integer, which is wrong: it returns a Float and throws NumberFormatException on text that is not a decimal number. I'll rename it to stringToFloat and keep the body and the doc comment about the exception. The podcast adapter has a helper with the same name and is getting the same rename, so the two stay consistent. Because this one sits in a companion object, other code could call it through the class. I still need to search the project for ILBA_Download.myStringToInteger and update any callers.

In fileExistOrNot, once the file exists, the code builds inputString with Gson().toJson(downloadContent). In the podcast branch it then wraps that string in mBundle under "DownloadContent", and neither value is ever read. The only real effect in that branch is stopping AudioPlayerService. I'll delete the serialization and the bundle. That lets the Bundle and Gson imports go, since nothing else here uses them. The branch still does only what it did before. Whether the podcast path should open a player the way the podcast adapter does with DownloadListenFragment is a separate behavioural question, and this tidy-up should not quietly change it.

In the video branch, the code already calls (context as MainActivity).closePodPlayer() before building the intent. That cast smart-casts context, so casting again at startActivity is redundant, and plain context.startActivity(intent) compiles and goes to the same activity. This depends on context not being reassigned between the two calls, which the lines in between don't do. LiveTVAdapter is dropping the same redundant cast.

In the two expiry calculations, the variables downloadDate and endDate both hold the parsed current time, not a download or end date. That reads backwards next to startDate, which is the actual download start. I'll rename both to now. The arithmetic stays 1296000000L minus (now minus start), the 15-day validity window, and the existing comments about negative remainders after expiry remain true. Parsing still goes through the same "dd/MM/yyyy HH:mm:ss" SimpleDateFormat, so there is no edge case change around seconds precision or an empty start date.

Since this is meant to be a pure refactor, tests should fix the unchanged behaviour. stringToFloat("1024.5") should return 1024.5f, and a non-numeric string should throw NumberFormatException. The remaining-time value for a given start date should match the old result, including the negative value once the 15 days have passed. A quick manual check should confirm that tapping a downloaded video still opens VideoViewActivity and tapping a podcast still stops the audio service.